When an image share comes in through the call path (IMAGE_FROM_VOPS), the share timer runs but the on-screen elapsed time never updates, because nothing forwards the ticks to the activity. The displayed timer should refresh on every tick for call-originated shares too, as it does for the other source.

Today startTimer in ImageShareActivity first calls stopTimer, then branches on image_from. The IMAGE_FROM_VOCS branch starts ListenerService's timer and installs a ShareTimeListener whose refreshTimer posts SHWO_TIMER to mHandler. The IMAGE_FROM_VOPS branch only calls CallService.startTimer() and installs nothing, so CallService's ticks have no listener and the display stays frozen. The Javadoc even states that this branch sets no listener. The cause is just the missing listener. The fix is to mirror the other branch: register a listener with CallService that sends SHWO_TIMER to mHandler, and update the Javadoc to say this branch now sets its listener. I prefer this to routing CallService ticks through ListenerService because each service already exposes its own setShareTimeListener, and the activity should use it.

Now that CallService holds a reference back to the activity, stopTimer has to clear it reliably. The VOPS branch already nulls it. I'll also null CallService's listener in the VOCS branch, since that branch installs a CallService listener again on each tick from ListenerService. Otherwise a stale listener might outlive the activity and keep posting to its handler. A test should check that CallService ticks during a VOPS share reach mHandler as SHWO_TIMER. It should also check that after stopTimer, on either branch, CallService's listener is null.